The banner ad code in MainActivity, and the same code in other screens such as Age_Difference_Activity, is written against classes with unclear names (e_2, f_2, g_2 in package m3) and calls single-letter methods like a() and b(). It is hard to tell what any of it does, and it is tied to that package instead of the published Google Mobile Ads banner API. I want every screen to use the standard, documented ads API, so the banner code is readable and maintainable and behaves exactly as it does today.

Today onCreate creates a g_2 view and sets its ad unit id from R.string.admob_banner. It clears banner_container and adds the view to it, then builds an e_2 request from e_2.a_2. It converts the screen width from pixels to dp, gets a size from f_2.a(this, adWidth), applies it with setAdSize and calls b(adRequest). onDestroy calls a() on the view when it is not null. The names say nothing, but the usage shows the intent. g_2 is the banner view, e_2.a_2 is a request builder, f_2.a turns a width into an adaptive banner size, b loads the ad and a destroys the view.

I'll map each of these one-for-one onto the public SDK. That means AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. I won't wrap the m3 types or rename them locally, because that would keep the unclear dependency alive. The surrounding logic stays as it is: the banner_container handling, the width-to-dp conversion and the null check in onDestroy. The one assumption I need to confirm is that f_2.a matches the current-orientation anchored adaptive size and not some other adaptive variant.

Age_Difference_Activity has the same pattern. Its onDestroy also goes through an m3.i_2 base type, which I'll replace with a direct null check and destroy() on the AdView field. Other screens probably repeat the pattern and need the same update. The build setup needs a look to make sure the play-services-ads dependency is present, and the m3 classes may become unused afterwards. For tests, I want every activity to compile against the SDK, a banner to appear in banner_container at the computed width, and onDestroy to destroy the view without failing when it is null.